When a GPS run ends, the route drawn on the map disappears as soon as the next location fix arrives. The device keeps reporting its position after the run, and each of those updates wipes the map to redraw the "My Location" marker, taking the recorded track with it. The finished route should stay visible after the run, with the position marker still moving to follow new fixes. A later live run should start with a clean, empty track. A run whose latitude or longitude data is empty should not break the map.

In the location callback, when no experiment is running, the code calls mGoogleMap.clear() and then adds a fresh "My Location" marker. The existing comment already says what goes wrong: clear() removes every overlay, including the polyline that fillPolyline drew, so the stored route is gone on the first fix after a run. While a run is live, the other branch adds the location to the map and moves the camera, so the problem only appears once the run stops and the GPS keeps reporting.

Clearing the whole map is too broad when the only goal is to move one marker. I will keep a reference to the position marker in a new field, remove just that marker, and store the one addMarker returns. The other place that adds a "My Location" marker, right after cleanMap(), must also assign into that field. Otherwise the first post-run fix would leave that marker behind and the map would show two. I'm not trying to rebuild the route on every fix, because that would mean redrawing the stored data each time for no benefit.

cleanMap() currently keeps mPolyline and only clears its point list and hides it. I want the next live run to begin with a truly new track, so after hiding it I will set mPolyline to null. That probably makes fillPolyline create a new polyline when it next runs, but I still need to confirm it handles a null mPolyline that way. The doc comment on cleanMap should then say the polyline is hidden and dropped, not kept. I also need to check whether the removed-overlay step in cleanMap leaves mMyLocationMarker pointing at a marker that no longer exists. Calling remove() on such a marker is probably harmless, and the field is reassigned right after cleanMap whenever mMyLocation is set.

There is one edge case in the sensor-data path. The check only requires mLonSensorData and mLatSensorData to be non-null. If either branch is empty, the pairing size is zero and the route is empty, and later code reaches route.get(minIndex), which throws on an empty polyline. I will require both lists to be non-empty before pairing. The comment at that spot blames the empty list on cleanMap, which no longer fits, so I'll trim it to only say that an empty polyline throws.

The test should select the location sensor, start a run, and feed three fixes about 111 m apart. It should then stop the run and deliver a fourth fix. Afterwards the map should hold exactly one polyline with three points, and the last point should have latitude 32.102. That shows the post-run fix neither erased the track nor added a point to it.